When no FlutterView matches the given ID, the content-sensitivity code builds its log message through an unclear helper call, so the message text is hard to read from the source. The message should be written out plainly, with the logged text and behaviour unchanged.

Today, when `view` is null, both the content-sensitivity lookup and the path that sets sensitivity and invalidates the view pass `u3.a_2.h(viewId, "FlutterView with ID ", "not found")` to `o9.a_2.t`. The lookup then returns 0. The helper takes the ID first and the two string pieces after it, so the final message is not obvious from the call. Other classes, such as `WebinarPush` and `AppointmentPush`, are getting the same treatment, and there the `s4.c_2`, `ga.g_2` and `u3.a_2` builder helpers become plain `+` concatenation.

I am choosing ordinary concatenation over `String.format` because it matches that sweep and carries no locale or format-string concerns. The compiler builds the string itself. Before I switch, I need to confirm that `u3.a_2.h` only joins prefix, ID and suffix with nothing added between them. That way the logged text stays byte-for-byte the same.

A test should pass an unknown view ID to both paths and check two things. The logged message must equal the old output, and the lookup must still return 0.